Some code in this module needs to read stored preference values and save lists through the repositories, but it is not a repository subclass. Today it cannot do this. It should be able to, from anywhere in the module, without exposing these helpers outside the module.

In BaseRepositoryImpl, getResult and saveList are protected. Only subclasses such as MoreRepositoryImpl can call them. Code that works on a repository from outside the class body is shut out, even inside the same module. That includes top-level helpers or extensions and tests. MoreRepositoryImpl is already getting the same treatment: its api, dataStore, userPhoto, _user, _devices and _phoneStatus go from private to internal, and initUser now hands off to a helper block.

I'll make these two functions internal. Public would leak storage details past the module boundary. Calling DataStore directly from each helper would skip the base wrappers. Subclasses can still call them, and nothing overrides them. For now saveResult, deleteResult and getList stay protected, since nothing outside the subclasses needs them yet.

saveList already passes a nullable list. DataStore.saveList now accepts List<T>?, so the two signatures line up. How it stores a null list still needs a look.

A test in the module should call getResult and saveList on a concrete repository. It should check that a saved value reads back the same.